Some fragments still carry small readability problems. In FootBallLikeFragement, the bottom dialog width is written as a pointless multiply-by-one cast, and the parsed JSON reply sits in a cryptically named local. Tidy these without changing behaviour, so the code reads plainly for whoever maintains it next.

In FootBallLikeFragement the bottom dialog sets lp.width from dm.widthPixels multiplied by 1 and cast to int. widthPixels is already an int, so the factor and the cast do nothing. The dialog already spans the full screen width, and assigning dm.widthPixels directly says that with no ceremony. In onPostExecute the reply string value is parsed into a JSONObject named ss, which tells the reader nothing. I'm renaming it jsonObject and reading "code" from it as before. The "200" check and everything that depends on it stays as it is.

I'm keeping both edits behaviour-neutral on purpose. Restructuring the try block or the status handling would be a separate change. I'm making the same tidy-ups in the sibling fragments that use the same patterns, namely the width cast and the vague JSON local names, so they stay consistent. No new test is needed beyond confirming that the dialog still opens full-width at the bottom and that a code-200 reply still updates the dates, the list and the badge.